Java callers of AppContentManager have to go through getGooglePlayStoreUrl() and getTwitterHandle(). Some call sites, probably in Java, expect to call these values as googlePlayStoreUrl() and twitterHandle(). Expose both values under those names so those callers work, while the existing getters keep working.

AppContentManager is a Kotlin object. getGooglePlayStoreUrl() reads StartupFeedRepo.startup?.googlePlayStoreUrl(), and getTwitterHandle() reads getCurrentStation()?.twitterHandle. Both are plain functions, so Java sees only the get-prefixed names. I could rename the functions, but that would break every current caller of the get-forms. Instead I add a read-only property for each, typed String? and backed by the existing function. I put @JvmName on each getter so the JVM method is named googlePlayStoreUrl and twitterHandle. That avoids a clash with the function names, since a plain Kotlin property would compile to getGooglePlayStoreUrl and collide.

The nullability stays the same: either value is null when startup or the current station is missing. Nothing else in this file has to change. I should still check which call sites need these names and whether they reach AppContentManager as a static-style call or through its INSTANCE. A test should confirm that the new names and the old functions return the same value, including null when there is no station or no startup feed.